Several activities that show tip dialogs hide the cancel button by passing a bare number to `setCancelAction`, and some pass a bare number for gravity. Readers have to know Android's constant values to understand what these dialogs do. The calls should say their intent plainly, and the dialogs should behave exactly as they do today.

In HuiSBalanceActivity, both dialog builders call `setCancelAction(8)` and then set canceled-on-touch-outside and cancelable to false. The 8 is probably meant as the visibility value for the cancel button, since it matches `View.GONE`. The same literal appears in FrozenTransDetailActivity, HuiSManagerActivity, ReportInfoMerActivity, BindTermMerActivity and ChangeCorpSettleInfoMerActivity. BindTermMerActivity also passes 17 as gravity, which is the value of `Gravity.CENTER`. I will replace each literal with the named constant so every call site reads the same way.

I am not changing `setCancelAction` into a boolean or adding a helper such as "hideCancel". That would touch the dialog API and every caller for no behavior gain. Since `View.GONE` is 8, runtime behavior is identical. Files that lack imports for `android.view.View` or `Gravity` need them added. I still need to check whether HuiSBalanceActivity already imports `View`. No new test is needed beyond confirming the build compiles and the dialogs still hide cancel.